The view lookups in this fragment, like those across the rest of the app, still cast every result by hand, for example `(TextView) havedialog.findViewById(...)` or `(RecyclerView) findView(...)`. These casts add noise and make the IDE and lint report redundant casts, which hides warnings that matter. The view lookup methods already return the type the assignment expects, so the casts add nothing. I want these lookups written without explicit casts throughout the project. What the screens do must not change: the same dialogs, fields, click handlers and refresh layouts, wired the same way.

In `HaveGroupFragment`, three blocks open dialogs: the deliver-goods dialog built on `all_havegroup_dialog`, the un-group confirmation and the group confirmation. Each one calls `getWindow().setContentView(...)` and then finds its child views with `findViewById`, casting each result to `TextView`, `EditText` or `Button`. `initView` does the same for the `RecyclerView` and the `SmartRefreshLayout` through the base class's `findView`. Every one of these casts is written by hand.

These casts are redundant because `findViewById` on `Dialog`, `View` and `Activity` is generic on recent SDKs. The compiler infers the return type from the assignment target. For the dialog lookups I can simply drop the cast. `findView` is a helper on `BaseFragment`/`BaseActivity`, so I still need to confirm it is declared with a generic return type. If it returns plain `View`, dropping the cast stops the code compiling, and the helper would have to change first.

I am not adding a view-binding library or a binding helper. That would be a much larger change to how every screen is wired. Dropping the casts keeps the same lookup calls and the same field types, and it only removes noise. I also leave the existing order alone. The lookups stay after `setContentView` on the dialog window, as the comment there requires, so they find views in the layout that is actually shown.

The edge cases concern type inference and runtime behaviour. Every call I touch assigns straight into a typed local or field: `tvhaveGroupname`, `haveGroupcompany`, `button`, `unTheGroupCancel`, `okTheGroupsuer`, `rvhaveGroup`, `smlHavegroup` and so on. So the target type is always there for inference. A lookup used inline, such as a method call chained onto the result, would infer `View` and break. I don't see one of those in this fragment, but I need to watch for them in other files. At runtime the compiler still inserts a checkcast at the assignment. So a wrong id or a mismatched widget type fails with a `ClassCastException` as it does today, and no new failure mode appears.

Other files need the same edit so the project is consistent. `TheGroupFragment` has nearly identical dialog code. `PostsActivity`, `SpecificationFragment` and `ChooseAdvertSkipCommodityActivity` use both `findViewById` and `findView`, including a lookup on an inflated empty view. Probably more screens follow the same pattern. Where a local is declared `final`, as in `SpecificationFragment`, it stays `final`. The declared types on the left stay exactly as they are, because they now drive inference.

There is no logic to test here. What matters is that the project compiles against its SDK level with the casts gone, and that lint no longer reports redundant casts in these files. A quick manual pass should check that each dialog in this fragment still shows the consignee name, phone and address, and that the deliver-goods button and the cancel/confirm texts still respond to taps. It should also check that the list still refreshes and shows its empty view. That confirms each view reference resolves to the same widget as before.